Session checks are breaking. When a session-check call returns, whether it is a network error, a response with a nonzero error code, or a successful response, the listener is never told the outcome. Instead a NumberFormatException escapes from the response callback, so screens waiting on the check never get onError or onSuccess. Many other classes in the app fail the same way at similar always-true guards. The wanted outcome is that these callbacks run normally again: the listener gets the right result, the debug log line is written, and no exception is thrown.

In OndotCheckSessionUtil both callback paths are gated by checks of the form Integer.parseInt("") == 0 or != 0. Parsing an empty string always throws NumberFormatException, so none of these conditions ever evaluates. In onError the first guard throws before listener.onError() runs and before logger1 is assigned. In the response path the same thing happens before listener.onError() or listener.onSuccess(). The key assignment (0 versus 155) and the check/factor branch also parse the empty string, so even past the first guard the method would fail again. The intent is plain from how the branches are laid out: the == 0 branches should run and the != 0 branches are dead alternatives. The parsed value is meant to be zero.

The smallest fix that keeps that intent is to parse "0" everywhere instead of "". I'm not restructuring or removing the guards. The same construct appears across the codebase, in ContentProviderUtility, DataConversionUtils, LocalBroadcastUtils, WorkFlowIntent, CardListManager, OndotJSONUtils, DeepLinkHandler, SchemeActivity, TimerWorker, CfcViewController and others. One uniform substitution is easy to review and keeps control flow identical to the intended path. Rewriting each site by hand would risk changing behaviour in many places at once. With "0", the == 0 branches assign logger1 = logger, so logger1.debug no longer sees a null logger. The != 0 branches, such as the one setting check and factor to 1, are skipped as intended. I should search the whole project for any remaining parseInt("") so that no call site is left throwing.

For tests, I'd drive onError with a mock listener and assert that onError() is called once and nothing is thrown. Then I'd feed a response whose parsed error code is nonzero and assert onError(). Finally I'd feed one with error code 0 and assert onSuccess() and no onError(). A mocked or stubbed logger can confirm that debug is reached.